The food list adapter's row-building method is hard to read. Its parameters and locals have names like `n`, `inflate`, `n2`, `imageView2` and `textView2`, so you can't tell which view is the energy icon, the food picture, the quantity label or the satiety label. It also has casts that add noise and do nothing. Please make this method readable for whoever maintains the food list next, with descriptive names and no redundant casts. What users see and how the list behaves must not change: icons, labels, the shop entry and drag-to-feed all work as before.

Right now `getView` takes the item at the given index. It inflates a row layout only when no recycled view is passed in. It picks a bitmap scale of 0.5 when `MobbleApplication.screenDensity` is below 1 and 1.0 otherwise, then loads `"food_" + kindId` at that scale. Then it fills four child views. One icon shows a sleep or hunger drawable depending on `energySleep > 0`. One image holds the food bitmap. One label shows `"x" + quantity`. The last label shows `"+"` followed by `energySatiety / 10`. For kind 0, the shop entry, three of those views are hidden, the touch listener is cleared and a `FoodShopClickListener` is attached. Every other kind makes them visible again, clears the click listener and attaches a `FoodDragStartListener`.

None of that logic is wrong. The problem is that the names say nothing about roles. The convertView parameter is called `inflate`, the index is `n`, and the four children are `imageView`, `imageView2`, `textView` and `textView2`. To know which label is the quantity, you have to trace the `setText` calls. I'll give each one a name that matches its job: the row, the position, the scale factor, the energy icon, the food image, the quantity text and the satiety text. I'll also drop casts the compiler doesn't need. Those are the `(CharSequence)` casts around string concatenations, the `(ViewGroup)` cast on the null root, and the listener-interface casts on `setOnClickListener` and `setOnTouchListener`.

I could go further and introduce a view-holder to avoid repeated `findViewById` calls, or replace the numeric layout and view IDs with named resource constants. Both would help. But a view-holder changes how recycled rows carry state. The hide/show and listener reset for recycled rows is exactly the behaviour the comment warns about, so that deserves its own change. The numeric IDs would need checking against the generated resource names before I touch them. I'll keep this change to renaming and cast removal so it stays reviewable as behaviour-neutral.

The cast removal needs a little care. `setText` with a `String` argument resolves to the `CharSequence` overload, not the `int` resource one. The expression stays a `String` because concatenation with `"+"` or `"x"` produces one. Precedence also matters: `energySatiety / 10` is evaluated before the concatenation, so integer division is kept and 45 still shows "+4". `inflate(int, null)` is unambiguous because the first argument is an int, which rules out the parser overload. Dropping the listener casts compiles only if `FoodShopClickListener` and `FoodDragStartListener` actually implement `View.OnClickListener` and `View.OnTouchListener`. I still need to look at their declarations to confirm that. If either doesn't, the cast was hiding a problem and I'd have to deal with it there.

Nothing outside this method should need to change. The parameter rename doesn't affect callers, and the override signature is the same. The comments about recycling, density scaling, satiety display and the shop entry still describe the code accurately, so I'll keep them as they are.

A test should pin down behaviour, not names. For a non-shop item it should check the following:
- the quantity label reads `"x"` plus the quantity, and the satiety label reads `"+"` plus the integer-divided satiety;
- the energy icon uses the sleep drawable when `energySleep` is positive and the hunger drawable otherwise;
- all three views are visible and a touch listener is set.

For kind 0 it should check that those three views are gone, the touch listener is null and a click listener is set. Recycling a shop row into a regular item, and the reverse, should restore the right visibility and listeners. If density can be controlled in the test, it should also confirm the 0.5 scale below 1.